The refer-a-friend screen (ReferFriendActivity) has no test coverage, while the other profile screens do. A regression could go unnoticed in three places: showing the signed-in user's referral code, copying it to the clipboard on tap, or sharing it. The Branch short link cannot be fetched in tests. We want coverage confirming that the screen still shares the link it already holds until Branch answers, and that this fallback link is never cached on the account as the QR code link.

The profile tests already drive screens through Robolectric against the test backend. They sign in with `backend.signIn`, build activities with `Robolectric.buildActivity`, locate views by text with the `find` helper, and poll with `TestBackend.await`. Nothing exercises ReferFriendActivity yet. The sign-in response carries a `referCode` field, so the test can take the expected code from there rather than hard-coding one. I'll also assert that the code is non-empty. Otherwise an empty code and an empty text view would pass the equality check vacuously.

The flow to pin down has three steps. First, the `R.id.refer_friend_code` view shows the code. Second, clicking it puts the code on the clipboard as the first item of the primary clip, which I read back through `ClipboardManager` from `Context.CLIPBOARD_SERVICE`. Third, the button labelled `R.string.refer_friend_share` starts a chooser. Robolectric records the chooser as the next started activity, so I unwrap `Intent.EXTRA_INTENT` to get the actual share intent and check its `EXTRA_TEXT`.

Branch's servers are unreachable in this environment. I could mock Branch, but that would test the mock rather than the fallback path users hit when Branch is slow or down. Instead I assert the fallback. The shared text must equal the link the screen holds before Branch replies. `AccountManager.getInstance().getQrCodeLink()` must stay empty, so the placeholder is never persisted as though it were the real short link. I'll leave a short comment in the test explaining why the expected text is the fallback.

Only the test changes. It needs imports for `ClipboardManager`, `Context` and `ReferFriendActivity`. Whether the screen already behaves this way, particularly in not caching the fallback, still needs a look once the test runs.